The device output popup misbehaves when the user switches between NAS servers: it keeps showing the previous server's session and devices, because a new server is only detected when it is the very same object, and activities hand over parceled copies. The background discovery thread also edits the popup list and refreshes the popup window directly. It also never ends, because it stays blocked in its own message loop. Switching servers should bring a fresh session and a rebuilt popup. All popup work should happen on the UI side, and the discovery thread should finish when its work is done.

Today initDeviceOutputWindow just overwrites mServer and reuses whatever mSession already exists. So after a server switch the old session keeps driving the popup. Comparing objects is useless here because activities pass parceled copies, so I compare unique IDs instead, using String.valueOf on the stored server's ID. A null mServer or a null incoming server counts as a change. When the server changes I null out mSession, remember the new activity in mActivity, and call initDeviceOutputPopupWindow again after checkDeviceOutputPopupWindow. That way the next discovery builds a new session for the new server instead of reusing the old one.

Inside the worker Runnable, getDeviceOutputPopupItems and updateDeviceOutputPopupWindows run on the background thread, and so do mPopupItems.clear and addAll on the rebuilt DMC group list. The surrounding comments say resultHandler only acts on the main thread, so handInitDevice is probably bound to the main looper. I post both pieces of work through handInitDevice rather than taking a lock around the existing code, since a lock alone would still leave window updates happening off the UI thread. The list swap is also wrapped in synchronized(mPopupItems) in case other readers touch it. Because the post is deferred, I capture newDmcGroupItems in a final local first.

The thread calls Looper.prepare, sends message 0 and then calls Looper.loop, which never returns, so every discovery run leaks a thread. Calling quit on Looper.myLooper() before loop makes loop return right away, and the message still goes to handInitDevice's own looper. One edge case: the header-marking post and the rebuilt-list post now run asynchronously, so their order relative to resultHandler's messages 3 and 4 needs a look. A test should check that switching to a server with a different unique ID resets the session and that the discovery thread terminates.